The share row of the refer-a-friend screen builds the old record-list item, so it does not agree with what the fragment expects for that row. The screen should show the newer filterable referral record list there, with the same records and the same click handling.

Today the records branch of ReferAFriendItemsFactory builds a ReferAFriendRecordListItem. It passes the view model's current records value and a ReferAFriendCallback with index 0. The fragment is moving its cached sections to the app.profile2 and app.referafriend2 item types: the invite section becomes ReferAFriendPreLoginItem, and getShareSection casts shareSection's value to ReferAFriendFilterItem. If this branch still builds the old record-list item, that cast probably fails at runtime. So the factory has to build ReferAFriendFilterItem with the same arguments. I swap the constructed type here rather than loosening the fragment's cast, so the row stays strongly typed.

The records value is read as it stands and may be null before the first post, so the filter item must accept a null list. That still needs a check in its constructor. The callback and the default banner branch stay as they are. A test should check three things: getShareSection returns the filter item without a cast failure, it copes with null records, and the callback still reaches the fragment.